Saving a label from the editor while the home screen's template lists are open does not behave reliably. A saved label should appear exactly once in the "mine" or history list. Saving the same label again should not add a second entry. Save-and-leave from the back prompt should close the editor.

After writing the file and recording its name with SharedPreferencesManager, the save path calls notifyChange on either CacheManager's historyTemp or mineTemp, depending on whether path equals Configs.labelPathHistory. That call runs on whatever thread is doing the save, which is probably a background one. The lists bound to those caches redraw in response, and a redraw off the main thread can fail or leave the list wrong. I will post only the notification to the main thread with ThreadUtils.runOnUiThread and keep the same history-versus-mine branch. Moving the whole save onto the UI thread would put file I/O there, so I am not doing that. When the caller is already on the main thread, the post probably runs at once.

saveCallName?.callName still fires straight away, so it can run before the list refreshes. Callers should not rely on the list being updated when that callback fires.

A home-screen test should cover the full flow:
- Open a new label and save it twice.
- Check that the mine folder holds three files: the two existing labels plus the new one.
- Wait until the new label's name is listed exactly once.
- Edit the label, press back, choose Save in the AskSaveDialog, and check that the editor finishes with still three files.